The character position tracker mixes up its two results. `advance()` returns an encoded line/column position instead of the character just read, and stores the character where the position offset belongs. Any lexer or cursor built on it gets wrong characters and wrong positions. Fix it so `advance()` returns the real character and the offset holds the position. The tracker should also work directly on the general sequence type rather than only on the source-text type.

Today `advance()` takes the next character from the source's cursor and passes it to `setOffset`. It then passes `table.charAt(getLine(), getColumn())` to `setCurrent`. But `CharTable.charAt` does not return a character. It packs the line into the high bits and the column into the low bits. So the two values are swapped, and the comment ("reads the character at the current line and column") repeats the mistake. The tab and newline switch then branches on an encoded position instead of the character. I will store the source's character as current and the encoded line/column as offset. The offset is still taken before the position moves past the character, and the comment will say that.

At the same time I am retyping the source field, both constructors and `getSource()` from `SourceText` to `AbstractSeq`. The character will come from `underlying().head()`. `CharCursor` depends on this. The one-argument constructor calls `source.table()`, so I still need to confirm `AbstractSeq` exposes that. I also need to check every caller that passes a `SourceText`.

Edge cases:
- The checked table rejects line 0 with a nonzero column.
- All lines at or beyond the line mask encode alike.

A test should pin down three things. `advance()` returns the actual character. `getOffset` equals `charAt` of the pre-advance line and column. A tab still moves column 3 to 7 with the default size.